AccountItemLayoutBinding implements an interface imported as the unclear name `a` from package `h.x`, and not the standard AndroidX ViewBinding contract. The binding classes should all use the real `androidx.viewbinding.ViewBinding` interface, so the code reads clearly and builds against the standard library.

AccountItemLayoutBinding binds the account_item_layout tree: a ConstraintLayout root, a nested childList RecyclerView and an ExpandableLayout. Right now it imports `h.x.a` and declares `implements a`. The role of that single-letter type is unclear. Other binding classes have the same problem. Some import `h.x.ViewBinding`, and a few, like CreateOfferProgressHeaderBinding, LayoutBannerPagerViewBinding and AdapterListItemGridBinding, import `h.x.a` the same way this one does.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it by name. I could instead keep a local alias type in `h.x`, but that keeps the indirection nobody understands. Pointing straight at the AndroidX interface is clearer and matches what the sibling classes move to. Nothing else in the class should need to change: the fields stay the same, and the root accessor probably already matches `getRoot()`. The build must declare the viewbinding dependency, and the `h.x` types should go once no file uses them. A compile check, plus binding an inflated account item and checking that `getRoot()` returns the ConstraintLayout, would pin this down.